The calendar's property chooser breaks in some tick states. If every property counts as ticked, or more properties are ticked than there are coloured pegs, drawing a ticked row that has no peg order can crash the screen instead of falling back to the first (blue) peg. Also, after the ticked set is replaced with a new, smaller one, the old orders stay behind. Tapping another property then does not take the next free peg, so the ordered selection comes out wrong. Rows should always draw, and each new selection should start from clean slots.

In PropertiesDataAdapter, tickOrder maps server ids to peg orders. It is filled from the ticked list trimmed to maxSelection, but it is never cleared first. Both the tick-mark code and the text-colour code in getView call tickOrder.get(...) and unbox the result to an int whenever maxSelection is above 0 and tickedIds is null or contains the property. A property that is ticked but has no order gets null back, and unboxing it throws. That happens when tickedIds is null, and when the list was trimmed and the extra ids never got an order. getOrderedTickedProperties does the same lookup for every ticked property.

I'll clear tickOrder before refilling it, so each new ticked list starts from clean slots and orders from earlier selections cannot block later ones. For rows with no order, both getView branches will treat the order as 0. That follows the existing rule that orders beyond the pegs fall back to the first (blue) peg, and I'll widen the comment to say so. In getOrderedTickedProperties I'll skip ticked properties that have no order rather than invent a slot for them. They simply have no peg. Another option is to give every ticked id an order, but the trimming to maxSelection is deliberate, so I'd rather keep it.

The test goes in CalendarActivityTest and drives the real chooser, opened from calendar_choose_properties, with six stored properties. It sets tickedIds to null and draws a row. It then ticks all six and draws every row; none of those draws may throw. Next it ticks only 14, finds the row for 15 through chooser.properties, and clicks it. getOrderedTickedProperties must then return 14 first and 15 second. That pins down that stale slots are freed when a new selection is set.